Touch handling mixes up drags and releases. TouchController records a drag as event subtype 1 and a release as 0, but the code that reads the subtype needs a release to be 1 and a drag to be 0. So taps and drags are misread. Presses stay at 2, and consumed events stay at NO_EVENT.

Right now pointerDragged sets m_nEventSubtype to 1 and pointerReleased sets it to 0. The field comment says the same thing, so the code and its documentation agree with each other but not with the code that consumes them. The touch layer in TouchInput uses the same phase scheme, and it is being changed to report 0 for drag and 1 for release. That tells me the convention the rest of the game relies on is probably "1 means released". I will still look at every reader of m_nEventSubtype to confirm this. I am not adding translation at the read sites. I am fixing the values at the source, so that a single convention holds throughout.

The fix is to swap the two assignments and update the field comment so it matches. pointerPressed keeps 2. The event cache still holds only one event, and a newer event still overwrites one that has not been processed. Because of that, a drag followed quickly by a release still leaves the release as the pending event. A test should send press, drag and release in turn and check that the subtype reads 2, 0 and 1. It should also check that the subtype returns to NO_EVENT once the event is consumed.